When the ocean landscape is paused, the Titanic keeps sinking and tilting as frames render, while everything else freezes. Pausing should stop the ship in place so that the scene holds still and resumes from the same point when play resumes.

In Titanic's tick, the sinking branch returns early only when `isPlay` is false. It then advances `sinking` by delta / 60000f and derives `content.y` and `rotation` from it. `isPlay` probably does not follow the ocean's play state once the ship is spawned, so `ocean.setPlay(false)` leaves it sinking. The state that matters is the one owned by the life part, so I gate on `life.isPlaying()` and keep no separate copy that can drift. Mirroring the flag into each vessel on pause is the other option, but it is easier to miss a path that way. The non-sinking branch, which defers to `super.tick`, keeps its current behaviour.

The test needs to open the packaged ocean on stage and set play. It spawns the Titanic and renders 100 frames so the ship has begun to sink. It then pauses, records the rotation, renders 50 more frames, and asserts two things: the tilt is negative, which proves sinking had started, and the rotation has not changed at all.